The purchase-result listener is written against billing types and members with unclear names (an interface `g_2`, a result type `e_2`, a bare field `a` compared to 0), not the public Play Billing library API. That makes it hard to read and keep in step with the rest of the billing code. It should use the documented billing client types and keep its behaviour when a consume succeeds.

Right now `PurchaseResultListener` implements `c.b.a.a.g_2` through a method `a(e_2, String)` and treats a result field `a` equal to 0 as success. On success it logs and calls `Utils.setPremium`. The meaning of those names is unclear. Elsewhere `MainActivity` is moving to `BillingClient` and `PurchasesUpdatedListener`, and `PurchaseCheckListener` to `BillingClientStateListener`. This listener is probably handed to the client's consume call, so it has to implement the public consume-listener interface to keep type-checking.

I could wrap the old interface in an adapter, but that keeps the opaque names alive for no benefit. Instead I'll implement `ConsumeResponseListener.onConsumeResponse`. I'll compare `getResponseCode()` against `BillingClient.BillingResponseCode.OK` rather than a literal 0. The success branch stays as it is. A test should pin down two cases: an OK result marks the user premium, and any other response code does not.